At high latitudes in summer, a fajr angle such as 19.5 degrees is never reached. In both the calculator and the service, fajr then comes out as NaN or as an absurdly early time. It should fall back to half the night before sunrise, the same rule dawn and isha already follow.

Today the fallback covers dawn (the 18 degree value) and isha. If dawn is NaN or further from sunrise than the portion, dawn is set to sunrise minus the portion and fajr is copied from it. Fajr computed at its own angle gets no check. At 48 N on 21 June the sun sinks past 18 degrees but not 19.5, so dawn is fine, fajr stays NaN, and nothing corrects it. In PrayerTimes the acos comment already warns that NaN means the altitude is never reached. I'll add the same guard for fajr right after the dawn block, in both PrayerTimeCalculator and PrayerTimes. It checks for NaN or for a time further from sunrise than the portion, and then uses sunrise minus the portion.

This can run after the dawn block. If the dawn fallback fires, fajr already equals sunrise minus the portion and passes the new guard unchanged. I'll also update the comment to name fajr. The tests pin the 48 N June case. Fajr should equal sunrise minus half the sunset-to-sunrise difference, and in the calculator it should sit earlier than the 18 degree dawn.